TrackGroupState declares its fields and constructor with the app's own types: Track, ResolveContinuation and app.tracks.TrackGroupArray. The code around it now uses Media3 types directly. The goal is for this holder to carry renderer configurations, Media3 track selections and a Tracks object, so it fits with that code and needs no conversion or casts at call sites.

Right now TrackGroupState stores four things. The Track array is shared with the caller, not copied. The ResolveContinuation array is cloned and cast back from clone(). The app.tracks.TrackGroupArray and the TimedSampleQueue are plain references. The constructor asserts that the first two arrays have the same length, and length is taken from the first. Nearby code is switching to Media3. DeferredMediaPeriod now uses MediaSource.MediaPeriodId, SampleStream and Media3's TrackGroupArray. TimedSampleQueue now takes TrackGroupArray arrays. So this class's element types no longer match what its neighbours produce.

I'll retype the fields and parameters to RendererConfiguration[], ExoTrackSelection[] and Tracks. The field and parameter names stay as they are. The sharing-versus-cloning rule described in the javadoc still holds. Because the array is typed, the clone no longer needs a cast. I'll keep the length assertion and the queue field as they are. Every caller that builds a TrackGroupState, and every reader of tracks, renderers or trackGroups, still needs a look so it passes and expects the Media3 types. A test should check three things. Mismatched lengths still fail checkArgument. The renderers array is a copy, so editing the input afterwards leaves the stored array unchanged. The tracks array is the same instance the caller passed in.